The integration tests post raw bodies to the core in several different ways. Some build byte arrays by hand, and others keep private POST helpers with differing content types. Posting a text body should be one simple call that sends the data the way real clients do. The body should not be sent as form data, which the servlets would read as parameters.

Right now the shared test process offers post(path, byte[]) through request, which sets setDoOutput and the POST method but no Content-Type. So the default form type probably applies, and servlets that read parameters may swallow the body. That is why the visu test kept its own send helpers that set application/octet-stream, and why the multi-core test kept postText with text/plain. In this editor jobs test, every putfile or del call encodes its string to UTF-8 bytes by hand.

I want a single fix in the shared request path: set application/octet-stream whenever a body is present, plus a post(String, String) overload that encodes UTF-8. That beats keeping per-test helpers, because every test then sends bodies the way the clients do. In this file I only need to drop the getBytes calls on the putfile and del posts. The other tests drop their helpers and their unused imports. The tests should still show that putfile writes "body" to p/b.txt and that the JSON nodeIds delete removes the nodes.